Two problems in the HTTP session helper. First, the public request methods (get, getNoEncode, post, postNoEncode, getResponse, postResponse, postFile) resolve the caller's URL before handing it to send. If send also resolves it, the final address comes out wrong. Second, downloading to a file that already exists adds the new bytes after the old content, so a repeated download yields a corrupted file. I want each request to reach the intended address and each download to leave exactly the received bytes in the target file.

Every public entry point in HttpSessionPort currently wraps its argument in getUrl before calling send. postFile does the same through a temporary tourl. The symptom suggests the URL is being resolved twice, so send or something it delegates to probably already applies getUrl. I still need to confirm that in send before relying on it. If it holds, the fix is to pass the raw url straight through in all seven methods and leave resolution to one place. Adding a guard inside getUrl against already-resolved URLs would be the other option, but it is fragile and hides the duplication. Any other caller that passes a pre-resolved URL into send needs a look too.

In the download path, when the status header contains "200", the target is opened with new FileOutputStream(tagfile, true). The existing comment says this is append mode, so old content stays and the new bytes land after it. Downloading into a leftover or partial file then gives a file that is larger than the response and unusable. Opening without the append flag truncates the file first, which is what a download should do. A non-200 response still never opens the file, so nothing there changes.

Tests should check that get or post with a relative path hits the resolved address exactly once, and that postFile behaves the same. They should also download twice into the same tagfile and assert that its length and content equal a single response body.